The active-user model from the room server is not usable as it stands. It cannot say whether a user has extra media streams, the extra media cannot be walked, and its user identity fields seem to duplicate what the base user model already holds. Callers need a reliable active-user record: its identity, its extra media as a list of active users, and a true/false answer on whether extra streams exist.

LPResRoomActiveUserModel extends LPUserModel but declares its own user, user_model, user_id, number, avatar, name and type fields, plus its own getType(). Those names probably already exist on LPUserModel. If so, the subclass copies hide them, so code holding the object as an LPUserModel reads different fields than code holding it as the subclass. Gson may also reject a class hierarchy that declares the same JSON name twice. I want to drop these copies and rely on the inherited fields and getter, but I still need to confirm that LPUserModel really declares each of them, `user` included, since getUser() keeps using it. userModel has no getter here, so I also need to search for direct reads of that field before I remove it. Other things are plainly broken. hasExtraStreams() returns void with an empty body, and ExtMedia is an empty nested class whose iterator() returns nothing, so ext_media can neither be parsed nor iterated.

I am making extMedia a List of LPResRoomActiveUserModel, so each extra stream parses as a full active-user record. hasExtraStreams() then returns true only when that list is non-null and non-empty. getUser() falls back to the object itself when no nested user arrives, because the record is already a user. Callers that iterate ExtMedia or call getType() need a look. Tests should pin down three things. The fields inherited from LPUserModel must be filled from JSON. hasExtraStreams() must return false for a missing list and for an empty list. getUser() must return this when user is absent.